In QueryTracer, the logEvent override takes a parameter called just "level". Readers can't tell from the name what kind of level it is. It is written out as the Pushing_Level element of each query evaluation result. The parameter name should say that it is the pushing level, so the method reads clearly without checking the XML output.

Right now logEvent(QueryPlan plan, ColumnKey level) locks this.lock and opens a Query_Evaluation_Result element. It then writes level.toString() as the Pushing_Level element before it looks at plan.getUnsupportedByRank(). The only use of the parameter that I can see is that Pushing_Level write. So "level" is vague. It could be mistaken for a log level or a tracing level, when it is really the ColumnKey the query is pushed to. I will rename it to pushingLevel so it matches the element it feeds.

This is a pure rename inside one method, so behaviour and the XML output stay the same. Java parameter names are not part of the override signature. That means the base class declaration and any callers need no edit, though the base class parameter should probably get a matching name for consistency, which still needs a look. No new test is needed. An existing trace output check should keep passing unchanged.